When a list-control response contains several contentslist sections, each section's location text keeps piling onto the previous one's. Every location after the first comes out wrong. Each contentslist should report only its own location, and locations already handed on must not change afterwards.

In endElement, closing a contentslist hands curLoc, curType and items to lc.setListItem. When err is set, it passes MEDIA_ERROR as the type instead. After that, items is cleared. curLoc is never reset, and the existing comment says so outright: later locations append to it. The second contentslist therefore sees the first location's characters with its own tacked on. The same StringBuffer object was also passed to setListItem earlier, so further appends probably change what the earlier receiver holds as well, if it kept the reference rather than a copy.

I could clear curLoc with setLength(0), mirroring items.clear(). That would still change the buffer the previous list was given. Assigning a new StringBuffer after the call leaves the old one with its list. I still need to check whether setListItem copies items, since clearing that could have the same problem. A test should parse two contentslists with different locations, in both the error and non-error paths, and check that each location arrives separately and the first stays unchanged.